Across the image-loading code, and in several utility and networking classes next to it, many methods store a value in a local variable that is used exactly once on the very next line: an entry set taken only to get its iterator, a compiled pattern used only to make a matcher, a cast activity passed straight into one call, a looked-up request checked only for null. These locals make the methods longer and harder to scan without adding meaning. I want them folded into their single use so the code reads more directly. Behaviour must stay exactly the same.

In ImageMagicianImpl several spots follow the same pattern. In cancelAndDeleteByPriority the entry set is stored only so its iterator can be taken. The GIF branch stores the result of ImageFormatDetector.detectFormatFromStream only to compare it with ImageFormat.GIF. The size-parsing code compiles "(\\d+)x(\\d+)" into a local pattern just to build a matcher. The view-tagging code casts context to Activity into a local only to pass it to activity2String. The preload path reads mPreDownloadingRequests.get(fakeKey) into a local only to check it for null. Each of these locals is read once and never again, so folding it into its single use keeps behaviour the same.

The main thing I have to protect is evaluation order. For the GIF check, detectFormatFromStream reads from the stream, so it has to keep running after requestInputStream.reset(). Moving the call into the if condition keeps it in the same place. For the Activity cast, the instanceof guard still comes first, so the cast cannot fail. For the preload lookup, the request local is not used later in that block, so dropping it loses nothing. I also need to make sure none of these names is used further down in the same method. After the edit, any import of Set, or of other types used only by the removed declarations, may go unused and should be checked.

I am not going further, for example by hoisting the pattern into a static final field. That would change when compilation happens and would be a separate decision. Here I only remove locals. The sibling files get the same treatment: TaskRunner's snapshot, CoreStatisticImpl's entry sets, the Uri locals in UrlUtil and the url local in BasicNetwork, and others. Doing them together keeps the style consistent.

No new test is needed because behaviour does not change. The existing tests should still pass. They should cover that a GIF stream is still detected after the reset and cached under the url key, that a lowercase "x" pair is parsed while "640X480" is not, and that a preload already in flight for the same key makes the method return early.